The callbacks between the new-game screen and its pages have names that describe nothing they actually do. The start page talks to the activity through an interface whose methods return the selected players under a generic "cursor" name, return the chosen layout id under a "count" name, start the game under "refresh", and fill the course summary under "setCallback". On the player side, a method named as a player count actually returns the current tab. This misleads anyone reading the code. The names should say what each call does. Nothing should change in behaviour.

Right now NewGameActivity implements CursorSource for StartGameFragment. getCursor returns dataStore.getSelectedPlayers(). getCount returns layoutId, and a comment has to explain that 0 means none. refresh logs "startGame" and starts the game. setCallback(Course2 stub) fills the course summary for the current layout. PlayerSource.getPlayerCount returns currentIndex, the tab position. NewGameReceiver checks it against 1 to decide whether the course tab is showing. ChoosePlayersFragment checks it against 0. The comments at those call sites are only there because the names mislead.

I'll replace CursorSource with a new StartGameCallbacks interface. Its methods are named startGame, getSelectedLayoutId, fillSelectedCourse and getSelectedPlayers. I'll rename getPlayerCount to getCurrentTab, in place on PlayerSource. That is simpler than keeping the old names with better comments, because the comments were already compensating and still misled. The start page keeps its cast check in onAttach. ChooseCourseFragment and ChoosePlayersFragment have cast-failure messages that name listener types, one misspelled. All of these should name the interfaces the host actually has to implement.

Every caller has to move together: StartGameFragment, ChoosePlayersFragment, NewGameReceiver and the activity. Any other remaining reference to CursorSource or getPlayerCount still needs a check, probably with a project-wide search. The behaviour has to stay identical. The 0 guards on layoutId and on the fillCourseSummary result stay as they are, and so do the tab comparisons. A test should pin that tab index 1 still triggers the course list update. The start menu item should still start the game, and the selected layout id should still reach updateCourseDetails.